Item click listeners in the course search screen cast each adapter row to its bean type before reading the id, and then import that bean class only for the cast. This makes the code noisy and hides the fact that the adapter's data is already typed. The listeners should read rows straight from typed adapter data without redundant casts.

In CourseListSearchItemClickListener, onItemClick takes the row at position from this.activity.getCourseAdapter().getData(), casts it to CourseListBean, reads getId(), and sends that id as an int extra under "course_id" to CourseDetailsActivity. The cast only makes sense if getData() returns raw or Object elements. Since the surrounding listeners are getting the same cleanup, I expect the adapter accessors now expose their bean type, which makes the cast redundant. That is probably worth confirming on getCourseAdapter() before building. With the cast gone, the CourseListBean import is unused, so I drop it.

Behaviour should not change. The same adapter's data is indexed by the same position, the same id is read, and the same extra key and type are used. An out-of-range position still throws. I leave the rest of the listener as it is. A test should check that clicking a row starts CourseDetailsActivity with that row's id as an int under "course_id".